On the multichannel test screen, both print buttons do nothing when tapped. When the unit's printer reports that it is ready, nothing is printed either. Users should be able to print the results of the selected channel on the unit's built-in printer: one line per test item, plus the sample's details and the institution header. Separately, the run serial counter pads 10 as if it were a single digit, so the tenth test gets a malformed serial number. That breaks the link between a slot and its stored results. Both problems need fixing.

Both print buttons on this screen have an empty onClick. The reply handler already decodes the printer status frame: a frame starting "55", ending "AA", with "0A" at positions 6–8 and the status byte at 12–14. Status 00 means a communication failure, 01 out of paper, 02 busy, and each of these shows a message and re-enables the controls. Status 04 waits two seconds. Status 03 falls into an empty branch, so even a ready printer gets no data. Printing therefore has no trigger and no payload.

The flow I want is a handshake. A button press asks the unit for its printer state, and only the "ready" reply (03) sends the actual print job. That way the failure, paper and busy cases reuse the messages already in place. Sending the print data directly from the click would skip those checks.

For the request I set WriteMode to 11 and call CommActivity.WriteSpeed with it. When CS.isSwitch5Check is set, I first send WriteSpeed(7), which is probably what the other commands on this screen do in that mode. That still needs a look against the existing send paths. Both buttons should call this one helper rather than each carrying its own copy.

On the 03 reply I print the slot in selectItem. Its results live in the Result table under liushui equal to serialNumber[slot]. I query mName, mResult and Unit for each item row. The sample-level fields come from the same rows: check time, swatch, type, batch, name, sex, age, kinds, the zhurname field (whose meaning is unclear) and the start time. Those fields are the same on every row, so keeping the last row's values is enough. All of this goes to ExampleCS.FastPrinterDataMulti over CommActivity.AVRComm, together with the language, institution name and address, and the two print options from sharedPreferences. The cursor and the database must be closed before the send.

There are edge cases. If the slot has no stored rows, every entry of the sample array stays null and the item list is empty. I should check how FastPrinterDataMulti handles nulls, since it may print a blank slip or throw. selectItem also needs to point at a slot that has actually been tested. The 04 branch sleeps on the handler's thread, and I leave that as it is.

The serial number issue is in the increment. The counter after position 9 is parsed, incremented, and kept unpadded only when it is at least 11. Anything lower, including 10, probably goes through the zero-padding branch, so 10 becomes "010" and the serial gets one character longer. That mismatch would break lookups like the one in printSlot. The threshold should be 10, with the comment updated to match. I should also check whether existing rows already hold the malformed serials.

Tests should pin down several points:
- The counter goes from 09 to 10, and from 10 to 11, without an extra zero.
- A button tap sends mode 11, preceded by 7 when switch 5 is on.
- A 03 status reply triggers exactly one print of the selected slot's rows.
- The 00, 01 and 02 replies still show their messages and re-enable the controls.